The home video feed misbehaves in two ways. When the list scrolls even slightly and the next video's item gets bound, tapping the playing video slides the panels of that next item instead of the one on screen. Leaving the main screen and coming back should also pause the video and then play it again, and no test covers that. The tap should always act on the item that is actually playing, and a test should show both behaviours on a real activity lifecycle.

The adapter keeps `currentHolder`, and its slide methods act on it. Today `onBindViewHolder` overwrites that field on every bind, so it means "last bound holder", not "holder being played". A bind for the next item happens as soon as it scrolls into view, which points the slides at the wrong row. The adapter-side fix is to stop assigning it during binding and let `HomeFragment.playVideoAt` set it. I only want to set it in one place, so the field stays tied to playback and not to layout timing. I'll also reword the javadoc to match.

For the test, `launch` builds the activity with `setup()` and throws the controller away, returning only the fragment. I can't drive pause and resume without the controller. So I'll split it. `launch` keeps its signature for the other tests and hands the controller to a helper that settles the app and digs the `HomeFragment` out of `fragmentCache`. The tap test then builds its own controller and uses the same helper.

The test should pin down several things. After `screen.pause()`, `feedPlayer.i()` is false, and after `resume()` it is true again. The name `i()` is unclear, but the existing assertions treat it as the playing state. Whether the fragment already pauses and resumes the player on the lifecycle still needs a look. Next, `videoList.scrollBy(0, 1)` should be enough to bind the neighbouring item, which probably is the case given the holders are non-recyclable. After that, a tap still pauses playback, and the played item's `side_menu` carries an animation whose duration is 1700. That last assertion fails if the slide lands on the newly bound holder, so it guards the regression directly.